Across the app's list and detail screens, many local variables and parameters have misleading or leftover names. In the interventions list, the second argument to the fetch is called chat_user, and the HTTP response is held in NewsXML. This makes the code hard to follow. The names should say what the values actually are, and behaviour should stay exactly the same.

In the interventions list, get_article takes the URL plus a second string it calls chat_user, then passes both to MyAsyncTaskgetInterventions. The task's doInBackground opens the URL and reads the stream through Stream2String into a variable named NewsXML. It then calls publishProgress with that text and params[1]. It does this on success, and it also does it from the catch block, where the variable is still the empty string. Neither name describes its value. The response is whatever the service returns, not news XML. The second parameter is a type passed along to progress handling, not a chat user. I'm renaming them to type and result.

The other list screens need the same treatment. Their get_article uses str_user, and their onProgressUpdate uses test, so I'll rename those consistently. This is purely a rename. The arguments to execute and publishProgress keep their order, and the empty-string fallback on failure stays as it is. Callers of get_article pass arguments by position, so nothing outside the method has to change. There is no new behaviour to test. The check is that it compiles and that the list still loads as before.